The test suite is inconsistent. The main activity test checks that the text-to-speech service was started by comparing class-name strings, while the neighbouring checks compare classes directly. Other tests also build SMS-received intents by hand in more than one place, and the copies differ. The tests should be uniform and easier to read.

The main activity test asserts on the started service by comparing TTSManager.class.getName() with getNextStartedService().getComponent().getClassName(). The assertions around it, such as the ones using click, compare Class objects like About.class. Mixing the two styles makes the string comparison stand out. It also gives a worse failure message than comparing classes. I want the service check to read the same way: TTSManager.class against the class resolved from the started intent. That probably means a small helper turning an intent's component into a Class, the same kind of lookup click probably already does. I still need to check whether such a helper exists or has to be written.

In the driving test, receiveSms and nothingHappensWhileNotActive each build the SMS_RECEIVED intent, and only the first one sets the "format" extra. I'll move the broadcast and looper idle into a shared delivery method. receiveSms keeps the spoken-count wait on top of it. The not-active test then sends the same intent, including "format". Its assertions should keep passing unchanged.